The close button on the service upsell top bar ("ServiceUpsellTopBarCloseButton") is styled with the secondary dialog style. It should use the secondary content styling that matches the rest of the dialog's content. One empty-modifier local is also declared with a broader type than the value it holds. The code should reflect both correctly.

In ScreenContentLambda, the close button branch builds closeModifier from UiModifier.EMPTY with padding, a 24.0f size and the "ServiceUpsellTopBarCloseButton" test tag. It then calls TextButton.render with DialogStyles.secondaryStyle. That style is the wrong one for this button, so I am switching the argument to DialogStyles.secondaryContent. I keep the click action, modifier, flags and the 1572912 mask exactly as they are, so only the styling changes. The comment above the call still says "secondary dialog style", which should probably be reworded to match. I still need to check that DialogStyles.secondaryContent exists with the type TextButton.render expects, and whether the other files in this change touch DialogStyles.

Separately, in the branch gated by resourceContext.shouldExecute, emptyModifier is typed as BaseModifier but always holds UiModifier.EMPTY. I am narrowing it to UiModifier. That only holds up if every later use accepts a UiModifier, which I still need to confirm.